The test sources register their stub HTTP handlers as lambdas, so they only compile at a Java 8 language level. The build probably has to compile tests at an older source level, where these test classes currently fail to build. The tests should compile there and keep checking exactly what they check today.

In RESTClientTest, the start method registers "/echo" on StandInServer with a lambda. That lambda answers with status 200, the request's Content-Type, and the request body read through ByteStreams.toByteArray. The lambda works only because HttpHandler is a single-method interface. Below Java 8 that syntax does not exist, so I need to spell out an anonymous HttpHandler whose handle(HttpExchange) throws IOException. I needn't catch the exception inside, because toByteArray and StandInServer.send can throw it, and the interface method already declares it. So I declare it, import java.io.IOException, and import HttpExchange and HttpHandler from com.sun.net.httpserver. The body of the handler stays the same call.

The same conversion is needed in APIUtilTest, FileTransferAPIHelperTest and HttpUtilTest. While there, I tidy the fully qualified java.io.IOException in APIUtilTest and FileTransferAPIHelperTest to use the import. Other test files probably still need a look for lambdas, method references or other Java 8 APIs. No new test is needed. The existing echo assertions on returned body and content type should pass unchanged, which confirms the behaviour is preserved.